The red packet send dialogs refer to the contract's view and presenter as `SendRedPacketContract$View` and `SendRedPacketContract$Presenter`, and string resources as `R$string`. Those names don't resolve as normal Java, so the dialogs don't compile and can't be maintained. They need to build against the red packet send contract like ordinary source.

`SendRedPocketDialog` implements `SendRedPacketContract$View` and keeps a field of type `SendRedPacketContract$Presenter`. Its sibling `SendRedPacketDialog` does the same, and it also imports `fentario.rings.R$string` for its toast and packet item texts. In Java source, nested types are written with a dot. So these `$` names are unclear and probably fail to resolve. The contract is now an interface with nested `View` (extending `BaseView<Presenter>`) and `Presenter` types, so I reference `SendRedPacketContract.View` and `SendRedPacketContract.Presenter`. I could rename the nested interfaces to something flat, but the dotted form matches the contract and the presenter already written against it.

In this file only the implements clause and the presenter field need to change. In the sibling dialog the `R$string` import also becomes `R`, with `R.string.*` lookups. I still need to check for any other `$` references in the rest of this class. The test I care about is compilation: both dialogs must satisfy the `View` callbacks, `onGetPreSendPacketsSuccess` and `onSendSuccess`, without behaviour changing.